In the slider's press and drag handlers, the first two parameters are named pressX and pressY. The hit test subtracts them from the current pointer position, so they act as an offset, not a press point. They should be named for what they mean, with no change in behaviour.

pointerPressed works out sliderX from getX(), bar.getBlank() and getPosition(). It then compares that with currentX - pressX, and does the same for the y axis against getY() and the bar and knob heights. The subtraction moves the pointer into the slider's coordinate space, so the first pair is probably an origin offset handed in by the caller. Calling it pressX and pressY suggests the place where the press happened, which invites a wrong reading of the knob hit test. I am renaming the pair to offsetX and offsetY. I am doing this in pointerDragged as well, because it has the same signature and should read the same.

Java passes arguments by position, so callers need no edits. Still, I want to check the rest of pointerDragged's body for any use of the old names, and check how Component and any overriding handlers name the same parameters so they stay in line. I am leaving the hit-test arithmetic untouched. Existing tests should still pass. A test should pin down that a press on the knob followed by a drag still maps as the comment describes: 60 px of 200 with max 10 sets 3.